PackageSealer's four package-sealing primitives are declared native. They cover checking and sealing extension and classic library packages. Right now, unless the card VM's native library binds them, any code path that seals or queries a package fails. These operations should run in plain Java against the card VM's class management, the same way the class loader, jar extraction and method invocation primitives now do.

PackageSealer has four native primitives. isExtLibraryPackageSealed0 and isClassicLibraryPackageSealed0 query seal state. sealExtLibrayPackageByManifest0 and sealClassicLibrayPackageByManifest0 seal by bundle ID. The public wrappers validate arguments, at least rejecting a null packageName, and then delegate to them. The rest of the class-management natives are being routed to static methods on cardvm.Classes. Examples are loadClass, initClassLoader, getJarEntries and invoke. PackageSealer should follow the same pattern and not keep its own native binding.

I don't want four separate entry points on Classes. Extension and classic packages differ only by kind, so I give Classes two methods, isPackageSealed(name, ext) and sealPackage(name, bundleID, ext), with a boolean flag. Extension calls pass true and classic calls pass false. Mixing these up would seal the wrong namespace. A test should seal a package as extension and check that it reads as sealed through the extension query only, then do the same for classic. The methods stay public static with the same signatures, so callers don't change. The cardvm.Classes methods themselves still need to exist and be checked.